The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as ImageView or TextView, even though the lookup can supply the target type itself. These redundant casts clutter many bind methods and bury the lookup chain. Remove them without changing behaviour or the missing-view error reporting.

In ActivatorAutoScanCommonTabItemBinding's bind method, each child lookup for ivFirstIcWarning, ivTabFirstIcon, ivTabSecondIcon, tvTabContent and tvTabTitle wraps the findChildViewById call in an explicit cast. Before each lookup, id is reassigned, so the first null result leaves id naming that view's resource for the exception message. I am probably right that findChildViewById is a generic method whose return type is inferred from the assignment target, which would make every cast redundant. Before I rely on that, I need to check its signature. Dropping the casts keeps the same checked cast at the assignment and so the same ClassCastException risk. The id ordering and null checks stay as they are.

I am leaving the cast of the root view to RelativeLayout in place. It casts the plain View parameter, not a lookup result, so it is still needed. The same cleanup belongs in the other binding classes, such as the camera and profile bindings, where the root casts also stay. A test should pin down that binding a layout with a missing child still reports the right id, and that a complete layout binds each field to the same view as before.